The section policy services on the GCO2 local EJB have no test coverage. Saving a section's policy, moving it up a level, changing levels in bulk, temporarily annulling it, reactivating it and logically deleting it are all untested, so a change to the SQL behind them could break which sections a procedure sees, or the order they come in, without anyone noticing. I want one test that runs these operations in sequence against the test database and checks that the visible sections, their order, their levels and the recorded deleting user are right after each step.

The existing test class creates the `ServeisGCO2EJBLocal` bean in a `@Before` method. Its test covers unit descriptions and properties, but nothing touches the `ORGTBPOLITICA_SECCIO` operations. Those services return raw lists of row maps, and what matters is usually a single column (`ID_UNITAT` for the sections of a procedure, `NIVELL` for the policies). So I'll add a small private static helper that pulls one column out of each row, plus a `seccions()` shortcut over `obtenirPecesSeccions(100L)`. That keeps the assertions short and lets me compare against `Arrays.asList`. Since I now need `List`, `ArrayList` and `Arrays` as well as `Map`, I'll widen the import to `java.util.*`.

For fixtures I'll use the `sql(...)` helper from `GcoTest`. I'll create a court, unit 1, with three sections (11, 12, 13) and procedure 100 on unit 1. Section 13 gets a pre-existing active policy, but on procedure 101. That gives an edge case for free: section 13 must never show up in the sections for procedure 100, even though its row sits in the same table and takes part in the level updates.

The test is one scenario rather than many small tests, because each operation's effect only shows up in what the others return. First I save 11 and 12 with different values. The expected order [12, 11] probably means the list is ordered by level. Then `desarPujarNivellSeccio(11, 0)` should flip the order to [11, 12]. The two `modificarNivellSeccio` calls differ only in the level and the boolean. With `false`, I expect only one row to end at 7 and the levels to read [0, 0, 7]. With `true`, all three rows should become 5. I'm not fully sure what the first three arguments mean, so I'll assert the resulting level column rather than guess more. This also relies on `obtenirOrgtbpoliticaSeccio(null)` returning every policy in a stable order, which I still need to check in the query.

Next, annulling 12 should leave only [11]. Reactivating 12 with `modificaOrgtbpoliticaSeccioActiu` and then doing a logical delete of 11 as "admin" should leave only [12]. After that, the test should pin down three things: `obtenirOrgtbpoliticaSeccio(11L)` returns nothing once 11 is deleted, the row is still in the table (the deletion is logical, not physical), and `USUARI_BAIXA` on that row holds "admin". No production code needs to change for this.